The identity verification form never sends the user's details to the server. Pressing Continue only builds the request and goes straight to the SMS code screen, so no code is ever sent and the flow cannot work for real. That is why the profile test can only verify an identity by calling the data layer directly instead of using the form. Submitting the form should send the details, and the code screen should open only once the server accepts them. If the server rejects the details or the call fails, the user should stay on the form.

Right now `IdentityVerificationFormFragment` extends `phone.BaseFragment` and has one presenter, `mPresenter` (an `IdentityVerificationMvpView<PhoneNumberListener>`). On view creation it calls `mPresenter.onViewInitialized()`. On Continue it fills `verificationRequest` from the form fields (name, IBAN, picture Uri and so on). It then goes straight on to build the navigation to the code screen: it puts "IR" back on the IBAN and uses the picture Uri string for the image and the description. Nothing sends the request, so the server never sends an SMS code.

A submit presenter already exists: the `IdentityVerificationPresenter` under `app.identityverification`. It calls `dataManager.updateVerification` and reports back through `IdentityVerificationCallback.onVerificationResult`. On error it passes null so the view can leave its waiting state. I'll use that presenter rather than adding a submit call to the phone-number presenter. I'll inject it as `submitPresenter`, have the fragment implement `IdentityVerificationCallback`, and move the base class to `BaseFragment3`. I'll also switch the load call to `mPresenter.showVerificationInfo()`, which probably matches what the presenter wired for this screen exposes. Continue will end with `submitPresenter.submitVerification(verificationRequest!!)`. The `!!` is fine because the request is assigned just before. The navigation code moves into `onVerificationResult`.

The callback has to accept null, so its parameter becomes nullable. In the presenter, `handleResult` takes a nullable value and both paths call `getView()`. In the fragment, `onVerificationResult` returns early unless `result?.isSuccess == true`. That covers both a failed call (null) and a rejection from the server, and in both cases the user stays on the form. The second presenter is attached in `onViewCreated` and detached in `onDestroyView`, next to `mPresenter`, so a late response cannot reach a destroyed view. The rest of the wiring goes around the fragment: `@Provides` methods in `PresenterModule` for both presenters and the code presenter, `inject` overloads in `InjectorHolder` for the form and code fragments, and the navigation directions and args classes the fragment imports.

The test should drive the real form. It should fill the fields, press Continue, and assert that the details reach the server and that the code screen opens with the response. Entering the SMS code should then show the status as verified. A failing or unsuccessful submit should leave the form on screen.